The custom popup window does not reliably overlay or un-overlay itself. When it shows, and in both places where it closes the overlay before acting on the popup data, it finds the "target" window by looking up a stored window name, not by using the popup that is running the code. If that lookup returns a different instance, or nothing, the wrong window gets stacked or unstacked, or the popup stays stuck on top. Every overlay and cancel-overlay action should apply to the exact popup instance that triggers it, while the original window underneath is still found as it is today.

Today the popup makes three calls into the shared overlay helper, 公用模块.创世_窗口叠加1. One call to 叠加 happens when it shows, and two calls to 取消叠加 happen in the handlers that later read values out of 弹窗对象 with JSON操作1.取文本值. In all three, both windows come from 应用操作.读取窗口 with an encoded name. The original window and the target window are each looked up that way, and the target is meant to be this popup. That makes the popup depend on the registry returning the same object as the one executing. That probably breaks when a second instance exists, when registration lags behind construction, or when the name maps to another window. The overlay then pairs with a window that is not actually on screen, and the cancel call tries to detach something that was never attached.

The target in each of the three calls should simply be `this`, and the original-window lookups should stay as they are. I could instead keep the name lookup and compare it against `this`, or register the popup before showing it. Both add failure paths to cover a value the method already holds. With `this`, showing and cancelling always refer to the same object, which is what 取消叠加 needs to undo what 叠加 did. The existing comment on ordering still holds: the overlay is removed before the broadcast, and the broadcast values are still read from the last parsed popup data.

Other code that registers this popup under that name may become unnecessary. Whether anything else still reads the popup by name needs a look before anything is removed. A test should show the popup and check that 叠加 receives that exact instance as the target. It should then trigger each of the two close paths and check that 取消叠加 receives the same instance. It should also check this with two popups alive at the same time, so that each removes only itself.